The retouch test in BackgroundJobTest finds its confirm popup through the platform's hidden window registry, filtered by the dialog's class. It also carries its own copy of the "ask again until the card count settles" loop, which ShopJobsTest keeps privately too. I want the test to find the popup's button the same way EnhanceJobTest does, and the card check to be one shared step that every photo and shop test uses. That removes the hidden-API dependency and the duplicated, slightly different retry logic.

Today the retouch test taps Create, then walks `WindowManagerGlobal.getInstance().getWindowViews()` looking for an instance of `Pix2pixCheckAgainTipDialog` and taps its `tvSubmit`. That depends on a hidden framework class and on the popup's concrete type, just to avoid picking up a newer popup that a late server reply may bring. EnhanceJobTest has the same need for its privacy note and filters `ShadowDialog.getShownDialogs()` by type. StartScreens already has a lookup that returns a view by id only if it is actually shown, and returns null otherwise. Using `StartScreens.shown(R.id.tvSubmit)` here, and `shown(R.id.tvDone)` in EnhanceJobTest, lets me drop the `WindowManagerGlobal`, `Pix2pixCheckAgainTipDialog`, `PrivacyDialog` and `ShadowDialog` imports. I still need to check that no other visible popup at that moment exposes a shown `tvSubmit`, because the lookup would then pick by id alone. If nothing is shown, it returns null and the tap should fail loudly.

The card check is the second duplicate. BackgroundJobTest inlines a `waitFor` that re-sends `queryProCard` until the count equals `cards - shown`. ShopJobsTest has a private `cards(n)` that does the same and then asserts equality, which gives a clearer failure than a bare `assertTrue`. I'm moving that helper into StartScreens as a public static, which needs the `assertEquals` and `BillingManager3` imports there. ShopJobsTest will call it qualified, and BackgroundJobTest will call `StartScreens.cards(cards - shown)`.

The tests should still pin down the same things as before. The confirm popup must be tapped, the run must reach the save page with a mask in the draft, and the final count must be exactly the starting count minus what the button showed, even when a stale query answers last.